The personal budget overview keeps the three oldest budget periods instead of the three latest. It also marks a budget active whenever its month matches the current month, even when the year differs. Only the most recent periods should be shown, and a period should be active only if it is exactly the current month and year.

Right now `assignStates` removes exact duplicates through `toSet()`, sorts ascending by `period`, and keeps the first three with `take(3)`. With a long history, that leaves the oldest three periods, which is the wrong end. The first of them is then marked Active, as long as the list is not settled, whenever `parsePeriod(budget.period).month` equals `YearMonth.now().month`. That check ignores the year, so last year's March would count as active this March. Everything else falls to PendingSettlement.

I'll switch to `sortedByDescending` and keep `take(3)`, so index 0 becomes the newest period. This assumes `period` strings sort chronologically, which is probably true if they are year-month formatted, but I should check. I'll also compare the whole `YearMonth` rather than just the month, and update the comment. Tests should cover more than three periods (the newest three are kept, newest first), a same-month-different-year period that must not be Active, the settled case, and duplicates.